The app's network calls are split between two HTTP client classes from the xUtils library, HttpUtils_2 and HttpUtils. OrderAdapter and many activities and utilities build HttpUtils_2 for their requests. Every request should go through the library's standard HttpUtils, so the app relies on a single client.

In OrderAdapter, when the device is online and LiuhaiziApp.isLogined is true, the code creates a new HttpUtils_2 and calls send with HttpRequest.HttpMethod.POST. It is unclear why a second client class exists beside HttpUtils. The same HttpUtils_2 construction shows up in SplashActivity, GpsUtils, CommonUtils.queryIsGoodsCanBuy, OrderDetailActivity, RenameActivity, WriteCommentActivity, ApplyRefundActivity and several list screens. Keeping two near-identical clients means behaviour can drift between screens.

I'll swap the import and the constructor at each call site to HttpUtils and leave the send arguments and callbacks as they are. That works only if HttpUtils accepts the same send(method, url, params, callback) forms. I'll check this against the overloads used here, including the RequestParams calls in RenameActivity and WriteCommentActivity. A subclass or a facade over both classes would keep the duplication alive. After the swap I'll search for leftover HttpUtils_2 references, which probably sit in files I haven't touched. A test should confirm that the order POST still reaches the same URL with the access token and that its callback fires.